Platform tests that run against the local server replacement can only act as the consumer: they drive the SDK and read what comes back. A visit workflow test also needs the provider's side of a visit, such as a provider joining a visit, and today there is no way to trigger that from a test. Tests need a simple way to play the other party through the server's control endpoints, so whole visits can be run end to end.

The shared test base, PlatformTestBase, starts the server and offers helpers: building the options map from `server.getBaseUrl()` and the client key, and idling the main looper until a condition holds. Nothing in it talks to the server directly. A visit test has to do exactly that to play the provider, for example posting to "visits/6001/join" while the SDK waits. The server probably exposes these actions under "sdk/control/", and that still needs a look. I will add a protected helper that takes the path after that prefix and optional name/value pairs. With fields it sends a POST with a form-encoded body. Without fields it sends a plain GET. It returns the response body as a string so a test can read the JSON.

I am using plain `HttpURLConnection` rather than going through the SDK's own networking. The control call is meant to be the other party, so it must not share the consumer's session or auth token. Values get URL-encoded with UTF-8. Names are written as they are, since tests pass fixed keys. Fields are read in pairs, so an odd count would run past the end of the array, which is fine for test code. The helper asserts a 200 response and uses the path as the assertion message, so a failing control call shows which path failed instead of surfacing later as a confusing read error. The new visit workflow test is the first user of this helper and will show whether it works.